The blocking screen shown to users whose subscription has expired no longer matches the shared APIs. The button's loading state and the "unlock" browser launch must be brought in line with the updated button and URL helpers, so the screen builds again and still opens the web login with the user's token.

Today `showLoading` is an expression body that calls `setLoading` on the `ProgressButton`. `openBrowser` builds its URL with `environmentRepository.getOneTimeTokenUrl(token)` and wraps it in `Utils.createBrowserIntent`. Several activities are being moved onto the same APIs. `IntegratedDayWelcomeActivity` now sets the button's `loading` property, and `WelcomeActivity` opens URLs with `Utils.createCustomTabsIntent`. This screen should follow that pattern. I am turning `showLoading` into a block body that assigns `loading`, because an assignment is not an expression and cannot sit in an expression body. The URL comes from `buildLoginUrl(token)` and goes to `createCustomTabsIntent`.

The token may still be null. It is passed through unchanged, so I need to check that `buildLoginUrl` accepts a nullable argument. The `ActivityNotFoundException` fallback to the NO_BROWSER `ErrorDialog` stays as it is. A custom tabs intent could still fail to resolve, so that path is still worth covering. A test should check two things: the unlock button shows and hides loading, and the intent carries the login URL built from the token, including the null case.